The audio decoder misbehaves when an incoming audio packet is larger than the codec's input buffer. It also misbehaves when copying decoded output into the caller's array fails. In either case an exception is thrown, and a dequeued input or output buffer can be left unqueued or unreleased. That can starve the codec and stall audio. Oversized or mismatched packets should leave the codec's buffers in a consistent state, so decoding keeps going.

Right now the decode path clears the dequeued input buffer, puts size bytes from inbuf, and then queues it. If size exceeds inputBuffer.remaining(), the put throws. The outer catch on Throwable only prints a stack trace, so that input buffer index is never queued back. The output side has the same kind of leak. The comment says outputBuffer.get throws when out is too small for bufferInfo.size, and the catch is meant to turn that into a return of 0. But when that happens, releaseOutputBuffer is skipped. Each such failure probably loses one codec buffer until none remain.

For input, I'd rather not truncate the packet, since a partial compressed frame is probably garbage for the decoder. Instead I compute a length that is size when it fits and 0 otherwise. Then I always queue the buffer with that length, which returns it to the codec empty. For output, I wrap the copy in try/finally so releaseOutputBuffer always runs. The exception still reaches the existing catch, so sz stays at its initial value. A test should feed a packet larger than the input buffer, and use an out array smaller than the decoded size. It should check that later decode calls still produce output.